The launch checks in PlatformUtilTest read started intents from the application shadow instead of from the activity that actually starts them. Opening our own package, a missing package, or a Play Store page should be verified on the activity the test builds. This keeps the checks aimed at the real launch path. The host test in UnityCalls also keeps an activity variable it never uses.

Today the test keeps a ShadowApplication field, set in launch() with shadowOf(activity.getApplication()). After calling PlatformUtil.launchApk and openAppWithGooglePlay, it pulls the next started intent from that application shadow. PlatformUtil probably starts these intents through the current activity, so the intent is probably recorded on the activity's shadow and the application queue is the wrong place to look. I still need to confirm how PlatformUtil picks its context. I will drop the field and the ShadowApplication import, and call shadowOf(activity).getNextStartedActivity() at each assertion. Because getNextStartedActivity consumes the intent, fetching a fresh shadow each time gives the same ordering as the old field, and each call still has one matching start.

The assertions themselves do not change. The missing package yields null, our own package resolves to MainActivity, and the Play call carries the market://details?id=some.game URI. In UnityCalls.host the built activity is never read, so I keep the setup() call and drop the assignment and the Activity import. That test still uses ShadowApplication for its own checks, and I leave that alone.